In the console, the editor for a stopped virtual server appears to accept a new number of processing units. After the user clicks OK, the HMC profile still holds the old value. On the test HMC, lpar3 on Server-8233-E8B-SN06ABCDF starts at 0.2 units. Setting it to 0.7 in the editor should leave the profile's desired_proc_units at 0.7 once the form is submitted. This matters because the console is where administrators resize partitions, and a silent no-op misleads them. The fix needs an end-to-end console test so it does not regress.

Today `EditVSTabbedPanelHandler` calls `modifyVS` on the virtualization service with the target OID and `toSettings()`. It passes null in the next argument, the one that carries resource allocations. The pages already collect `Parameter`s that name a resource id, an instance name and type, and a property. None of that reaches the modify task as resources. That is probably why the processing-unit change never turns into an HMC command. The form submits and the page comes back fine, but the profile is untouched.

Rather than teach the modify task to dig resource changes out of the flat settings, I'll fill the argument the signature already offers. A small private method on the handler walks `getSettings()`. It skips any parameter without a resource id or a property. Parameters that share a resource id are grouped into one `ResourceInstance` inside a `ResourceList`, and each parameter's property goes onto that instance. Reusing an existing instance matters: several fields on the processor tab may target the same resource, and a second instance with the same id would probably confuse the task. I still need to check how the modify task reads this list. In particular, whether it expects a particular list name or instance type beyond what the `Parameter` supplies.

The test has to drive the real console against the simulated HMC. The editor only renders the processing-units field once the host's inventory has been collected. So the test first triggers discovery on the host found by name through the VMControl REST list. It then polls the editor task for lpar3 until the `editVS:processors:units` field appears. The limit is 300 tries, 200 ms apart. I'll add two helpers. One looks up an OID by name in a REST list and fails with the body if the name is missing. The other posts the page's form back to its own URI with the `javax.faces.ViewState` value scraped from the page. Without the view state, JSF would not process the submission.

The test should pin down three things. The editor first shows 0.2. Posting 0.7 with the OK button returns 200. Finally, `lssyscfg -r prof` on the HMC model reports desired_proc_units of 0.7 for lpar3. That last check against the HMC itself is the point. A check on the console page alone would have passed before the fix.